The consent error logging still depends on a home-grown consent layer with its own error type, plus a leftover unused flag read. Consent errors should instead come from, and be logged through, the Google User Messaging Platform so the app uses one consent path. The log output format stays the same.

Right now ConsentErrorLogTask holds a ConsentError from the `consent` package. It reads its `code` and `message` fields directly and writes "code: message" under the MainActivity tag with Log.w. It also reads MainActivity.unusedFlag into a local that is never used. The consent flow is moving to UMP: ConsentFlowTask calls loadAndShowConsentFormIfRequired, ConsentRequestListener implements OnConsentFormDismissedListener, and ConsentUpdateListener implements OnConsentInfoUpdateFailureListener. All of those hand over a FormError, and ConsentUpdateListener's new failure callback builds this task with that error. So the task has to take a FormError and read getErrorCode() and getMessage() in place of the old fields. I can drop the unusedFlag read along the way.

A null error still throws here, now at the getter calls instead of the field reads. I update the comment to match. ConsentRequestListener is where a null error is legitimately expected, and it keeps its own null check. A test should pass a FormError with a known code and message and check that the warning text is "code: message".